The view binding classes, including ItemProductCouponsBinding and the other item, popup and holder bindings, look up child views through R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module likely fails to compile. All of these lookups should point at the standard R.id entries. The same view names, view types and lookup order should stay as they are. Then the bindings build again, find the same child views, and still report a missing view by its resource name.

Today most bind methods declare an int id and open a labeled missingId block. Inside the block it sets id to a constant, calls ViewBindings.findChildViewById with it, and breaks out to the error path if the result is null. In ItemProductCouponsBinding this repeats for every view in field order: bottom_radius, btn_get_coupon, coupon_layout, divider_view, iv_coupon_received, ll_root_left, ll_root_right, ll_root_view, top_radius, the tv_confine_* views, tv_confine_tag and the tv_price* views. Every constant is written as R.ViewIds.<name>. Android generates view ids as nested fields of R.id, so I expect nothing to resolve unless some custom R exposes ViewIds. I still need to check that nothing in the build defines it.

The fix is to replace the R.ViewIds qualifier with R.id while keeping each field name exactly as written. That matters because the names are mixed on purpose. Most of the coupon layout uses snake_case, like tv_confine_pririlix. Other layouts use camelCase, like tvTips, rvPictures, ivSpecialNote, filterMenu and emptyView. Those names must match the android:id values in the layout XML. Converting case "for consistency" would break the lookups, so I change the qualifier only.

I could add a ViewIds alias class that forwards to R.id and leave the call sites alone. I reject that. It adds a second source of truth for ids, and it fights how the binding code is normally generated. The same mistake also appears outside the bindings: BaseHolder.bindBackgroundWithDefault calls rootView.findViewById(R.ViewIds.iv_bg), so it gets the same fix. I will search the whole project for any remaining "ViewIds" so no file is left half-converted.

There are edge cases to keep intact. The ll_root_right lookup is typed as ConstraintLayout and ll_root_view as RCRelativeLayout, despite their ll prefixes. tv_confine_tag is a RoundButton rather than a TextView. These generic lookups throw ClassCastException if the layout holds a different type, and I am not touching those types. The order of lookups also stays the same, because the missingId error names the first id that fails and changing the order would change which view gets reported.

In ItemOrderDetailRecommendProductBinding the cast of rootView to LinearLayout sits between the lookups and stays where it is. The single-view bindings need the same care. PopWindowSearchListFilterMenuBinding and ProductCompareEmptyBinding check the view inline without a label, and ItemVipSalelistBinding returns from inside the block. Each of them only needs its id reference changed.

A test should inflate each affected layout and call bind, then assert that the bind method returns with every field non-null. That pins down that each R.id name matches the layout. A second test should remove a child view, or bind against a layout without it, and assert that the exception message contains the expected resource name, for example bottom_radius for the coupon item. For BaseHolder, one test should check that a view with iv_bg receives the background picture. Another should check that a view without iv_bg falls back to coloring the root. The first check of all is that the module compiles.